Three after-sale tests in AfterSaleTest open the app and go straight to the "me" tab's order service screens without signing in. That is probably no longer valid now that these order screens expect a signed-in user. The tests should start from a logged-in session so they exercise the real refund and return flows rather than a logged-out state.

Today the paid-order refund test, the returned-goods test and the refund-form test each call startApp, then go straight from HomeActivity to the me tab and into CancelMoneyParentAcrivity through service(). Nothing puts a user session in place first. The other changed files probably make the order and after-sale screens depend on a logged-in user, so without a session these tests would likely land on a login prompt or see empty order data. Their assertions on refund_btn and returned_btn would then not mean what they claim.

I am adding a call to the shared login() helper right after startApp in each of the three tests. The alternative is building the session into startApp, but that would force every OrdersCase test to be logged in, including any that check logged-out behaviour. I still need to check that login() exists on OrdersCase or its base and leaves HomeActivity in front for meTab. The tests should then show that the after-sale buttons and forms appear for a signed-in user.